The phenomenon–geometry relation view opens with every phenomenon showing no related geometry, even when relations are already saved in the simulation. Reopening the view hides existing relations, and saving again can wipe them. The view should start with each phenomenon's current geometric entities selected.

Right now the PhenomenonGeometryViewData constructor walks the phenomena in SimulationData and maps each phenomenon configuration id to a fresh, empty LinkedList. It never consults the phenomenon's entities, so the view starts blank. The save command is becoming real: it rebuilds each phenomenon's entity list from these id lists and calls setGeomEntities. Given that, a blank starting state would overwrite existing relations with nothing on a save that changed nothing. The fix is to seed each list from phenomenonData.getGeomEntities().

The relations map holds integer ids, but getGeomEntities returns IGeometricEntity. The id accessor lives on AGeometricEntity, so I cast each entity to it. QuantitiesViewData does the same cast. That cast assumes every entity is an AGeometricEntity, which probably holds, but it is worth a check. I leave the map's key and value types alone, so the view and the command need no other changes here. A test should build SimulationData with a phenomenon related to some entities. It should then check that a new view data holds exactly those ids under the phenomenon's configuration id, and an empty list where there are none.